While the chat with a doctor is open, nothing the doctor sends appears until the screen is paused and resumed. Consultation events such as "accepted" only update the tips after a resume. A doctor's reject does not close the patient's waiting video call. Incoming messages should be stored and shown as soon as they arrive, tips should update immediately, and a reject should end the waiting call. Pulling for older history should fetch the page before the oldest one already held, not reload the latest messages again.

At present, GroupChatActivity calls syncConversation() in three places: when it signs in, on every onResume, and in the pull-to-refresh handler. That method stores the IM's latest messages for the conversation and then shows the stored history. The pull-to-refresh handler raises mShown and calls the same sync again. Nothing listens while the screen sits in the foreground, so a message or consultation event the doctor sends stays hidden until the next resume. The current tests work around this. ChatFlowTest seeds history by inserting ChatHistoryEntity rows straight into the dao, and the tips test forces controller.pause().resume() after sending the accept event.

The fix is to register a TIMMessageListener with TIMManager once the conversation is obtained, and to remove it in onDestroy. For each incoming message whose sender is mPeer, the listener saves it, then calls showHistory. A message from another conversation is not saved through this chat, although showHistory still runs. If saveMessage reports TYPE_REJECT, I post a RejectCallTip on EventBus so the waiting RoomActivity can finish. I also track the oldest IM message fetched in mLast. syncConversation takes an anchor: null on sign-in and resume, mLast on a pull. That way a pull asks the IM for the next older page instead of reloading the newest one.

The tests should cover the real path. The history test now produces its 23 messages with sendEvent instead of dao inserts. It expects 20 items at first, 23 after a pull, dao().count() of 23 so nothing is stored twice, and 24 after sending "hello doctor". The tips test drops the pause/resume and checks that acceptTip becomes visible straight after the event. A new VideoCallTest case opens the room, sends TYPE_REJECT and asserts the room is finishing. That test needs a static import of sendEvent.